Code reaches the application-wide context through more than one static name. LatestUpdatesFragment, AllFragment and CategoryFragment use ComicApplication.application, and ReaderMenu uses ComicApplication.appContext. The codebase should settle on a single static accessor for the ComicApplication instance. Then toasts, layout managers and getComicApplication all read the same reference. That makes the code easier to follow, and a later refactor cannot leave one name stale or null.

In this fragment, ComicApplication.application serves four purposes. It is the context for the three-column GridLayoutManager. It is the context for two toasts: the end-of-list message R.string.d1, shown when the paging cursor equals comicPage.totalPage, and the error message R.string.w in onError. It is also the return value of getComicApplication. Nothing else in the fragment needs to move. The paging logic, the refresh listener and the onError handling, which logs and then clears mSwipeRefresh's refreshing state, stay as they are. Only the static reference each call site reads changes.

The field is being renamed to ComicApplication.instance, and every user of the old names has to switch in the same step or the build breaks. That covers AllFragment, CategoryFragment and ReaderMenu's appContext toasts, and the new BaseListActivity reads instance from the start. While I'm in CategoryFragment, its call to ComicApplication's static startActivity helper becomes startActivitySafely. I'm renaming rather than adding instance as an alias beside application, because aliases would keep the ambiguity this cleanup is meant to remove. ReaderMenu's greenDAO query-builder calls also get readable names, where, eq and unique, which probably means the DAO layer is being aligned too. That still needs a look. It is worth checking that instance is assigned early, probably in the application's onCreate, before any fragment builds its layout manager. The most useful check is simply that everything compiles. After that, a quick run-through should confirm the end-of-list toast, the error toast and the grid layout in this fragment.